On the publish baoliao screen, denying a location permission shows a toast with a number instead of the permission's name, and the permission prompt then comes straight back in a loop. Also, when publishing fails, the user gets no visible message. Each case should give clear feedback.

In the permission result handler, the loop over grantResults finds the first entry equal to -1 and builds its toast from grantResults[i]. That is the result code, not the permission, so the user reads "拒绝-1权限…". The matching name is at the same index in permissions, so I'll use permissions[i]. After the loop, when not everything is granted, the handler calls requestNeedPermission() again. If the user keeps denying, or has ticked "don't ask again", this re-prompts at once or quietly fails. I'll just return after the toast and let the user start location again when they choose. goToLocation() still runs only when every permission is granted.

In the upload onError callback, the spinner is hidden and profile_save is enabled again, but nothing tells the user the publish failed. I'll show a "发布失败" toast there using org.xutils.x.app() as the context. That does not stop the callback holding the activity, since it already touches loading and profile_save. The HttpException handling after it stays as it is. To test, deny a permission and check that the toast names it and no new prompt appears. Then force a network error and check that the failure toast shows and the button works again.